The UI loader leaks resources and crashes on some inputs. When reading a page fails partway, its input stream is never closed. The feed record store opened to restore saved items is never closed. The styles stream stays open if reading styles throws. A container page with no item-list record crashes instead of loading empty. Loading should release what it opens and tolerate that missing record.

Right now the page read closes `in` only on the success path, just before it swaps `tempImages` into `images`. Any IOException skips the close, so the stream leaks. In the feed restore, `db` is a local opened by `RecordStore.openRecordStore("feedstore", false)` and is never closed, on either path. The catch swallows every Exception, which is fine for "leave the feed as loaded," but the store stays open. `loadStyles` hands the stream to `readStyles` and never closes it at all. The fix is to move each close into a `finally`. For the record store, `db` has to be declared outside the try so the finally can reach it. It is null when the open itself fails, for example when no store exists, so the close needs a null check. The close calls get their own try/catch so a failure in close does not replace the original outcome. In `loadStyles` I can just let `in.close()` propagate, because the method already throws Exception.

In the container reader, `items` stays null when no item-list record turns up. The loop then calls `items.size()` and throws. Guarding the loop condition with `items != null` keeps such a container empty instead of failing. This is simpler than seeding an empty list.

Tests should check that a container without items loads with zero children. They should also check that restoring a feed works more than once in a run, which shows the store is no longer left open.